The style lookups in CurveFactory all fetch cached line properties from the graph cache and then cast the result to G2dLineProperties by hand. The cast exists only because the cache hands back loosely typed values. Every style method repeats it, and it hides type mistakes until a chart is drawn. The line-properties cache should say what it holds, so lookups get G2dLineProperties directly and a wrong value is caught when it is stored, not when a style is resolved. How styles are resolved must not change, including how expired and current series names share one entry.

Each style method in CurveFactory has the same opening. It starts with a fresh G2dLineProperties, asks graphCache.getLineProps() for the entry keyed by removeExpiredSuffix(seriesName), and casts the result to G2dLineProperties. If something comes back it uses that, and otherwise it builds a default. This covers getDarkRedStyle, getDarkBlueStyle, getRedFilledStyle, getPlainRedStyle, the blue and red default styles, getCyanStyle, the observed variants, both getOrangeStyle overloads and the first method in the file. lookupStyle is slightly different. It takes a default that may be null and replaces it only when the cache has an entry.

The explicit cast tells me the map behind getLineProps() is probably raw or typed to Object. That is the actual problem. The compiler cannot check what goes into the cache, so a wrong value would only show up as a ClassCastException inside whichever style method reads that series first. That can be far from the code that stored it and hard to trace.

The fix I want is to give the line-properties map in GraphCache a proper generic type, String keys to G2dLineProperties values, and have the accessor return it that way. Every read in CurveFactory then drops its cast. I considered two other routes. One is a checked helper that does the cast and instanceof test in one place. The other is to leave the casts and suppress warnings. Both keep the weak typing and only move the noise somewhere else. Typing the map itself pushes the check to the put sites, which is where a mistake should be reported. I also want to keep removeExpiredSuffix at every lookup, as the comment in the first method asks. I'm not merging the copied lookup blocks into one helper here. That would touch control flow in more than a dozen methods, and this change should stay purely about types.

Behaviour should be identical. A missing key still gives null, so each `newProps != null` branch still picks between the cached and the default properties. lookupStyle still returns its caller's default unchanged when nothing is cached, even if that default is null. Key normalization is untouched, so expired and current versions of a series still map to one entry. The one visible difference is at compile time. Any code that currently puts something other than G2dLineProperties into the cache will stop compiling, and that is the point.

Outside this file, GraphCache's field, constructor and getter need the generic type. Every caller that puts into or iterates over getLineProps() needs a look, because any of them that relies on the raw type or stores another value type has to be fixed. Loading saved line properties from a file probably goes through that cache too, so its deserialization path also needs checking, since values read there may need an explicit conversion.

For tests I want to pin down the existing contract. A style method should return the cached G2dLineProperties when one is stored under the normalized name. The same entry should come back when it is requested under an expired-suffixed name. When nothing is cached, a freshly built default should come back. lookupStyle should return its given default, including null, when the cache is empty, and the cached object when it is not. Whether the cache can hold other value types is now a compile-time matter, so no test is needed for that.